When the sample size panel in the NARCS window is given a data file that stops right after its header, reading fails partway. The panel currently prints a stack trace and then goes on drawing as if the file held data. It should instead show its usual no-data state, with the grey frame. A drag selection on such a panel should also do nothing. Users meet cut-off files in practice, and a graph drawn from half-read counts is misleading. The open file should also be closed after a failed read.

In SampleSizeGraph, readData wraps all of its reading in a single try whose IOException handler only calls e.printStackTrace(). The DataInputStream is declared inside that try, so it is never closed when an exception is thrown. More importantly, nothing clears data_available on that path. Whatever value the flag had before the read, probably true once file info is added, stays in place, and drawGraph renders the data frame from arrays that were only partly filled. The mouse-release handler also acts on date_positions whenever the drag moved in both x and y, so it can pick dates from a graph that has no real data behind it.

I will set data_available to false in the catch block. I will also move the declaration of dos above the try and close it in a finally block. I prefer this to rethrowing, because readData runs during painting and the panel should degrade to its no-data state rather than fail. The mouse-release selection also needs a data_available check. The same pattern probably applies to StatGraph's readData, and that needs a look as well.

The test should take the route the NARCS window uses: addFileInfo followed by drawGraph. To build the input, I write a normal file, read the header length from bytes 8 to 11, and truncate the file to exactly that length. The test then checks that a pixel on the frame's left edge, at x = 5 + (int)((640 - 10) * 0.1f) and y = 210, is Color.gray. That pins down the no-data rendering rather than a partial plot.